The boosted ship speed is written as the bare number 700 in every level screen, once for each speed-boost skib type: plain speed boost and every combination that includes it. Tuning the boost means hunting down each copy, and it is easy to miss one, so levels or combinations drift apart. The boosted speed should be defined once in the shared helpers and referred to everywhere, so all speed-boost effects in all levels stay the same and one edit changes them together.

Right now, when a skib is collected, this level screen's chain of skibType checks sets game.shipSpeed = 700 in each speed-boost branch. Those are SPEED_BOOST, SFxSB, WFxSB and SBxSG, and each also fades the background to black, turns off wallColorCycling and records activeSkibEffect. The same literal shows up in Level1, Level1Point5, Level2, Level3 and Level10. Three comments already say every speed-boost type uses the same boosted speed, so the intent is a single shared value. Nothing enforces that, though.

I'll add a MAX_SPEED constant to the Constants class in the helpers package and import it in every level. Each `700` becomes Constants.MAX_SPEED and the value stays 700, so gameplay does not change. I could pull the whole speed-boost branch into a helper on GameScreen, but the branches differ in whether they call setFading or setEnlarged. The narrower step is just naming the number, and it keeps this change a pure refactor. Probably the comments that quote 700 directly, like the one in Level2, should be reworded so they don't go stale.

I still need to check the other levels and GameScreen for any remaining 700 that means boosted speed. I also need to check where the normal speed is restored, so the baseline doesn't get mixed up with the boost. A test should confirm that picking up each speed-boost type in each level sets game.shipSpeed to Constants.MAX_SPEED, and that this value is 700.